The theme screen does not build against the real libraries. Its RxJava and Lottie imports use short package paths such as reactivex, rxandroid, schedulers, disposables and lottie. Its calls use single-letter or unclear method names: a scheduler factory `c()`, a composition loader `e(...)`, and drawable methods `U()`, `c(...)` and `x0(...)`. None of these resolve against the published RxJava 2 or Lottie APIs. The screen should compile and read clearly, and it should keep its behaviour: the background save of the user's work theme and the in/play/out voice animation sequence. The sibling story and share screens are getting the same cleanup.

`ThemeActivity` depends on two libraries through names that don't match their public API. The imports point at `reactivex.Observable`, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers`, `disposables.Disposable` and `lottie.LottieComposition`/`LottieCompositionFactory`/`LottieDrawable`. The bodies call `Schedulers.c()`, `LottieCompositionFactory.e(...)`, and `U()`, `c(...)` and `x0(-1)` on `LottieDrawable`. Against the real artifacts none of this resolves, so the class doesn't build. Even where it could, a reader can't tell what each call does. The fix is to put every reference back on the real RxJava 2 and Lottie packages and the real method names.

The Rx imports move to `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. The Lottie imports move to `com.airbnb.lottie.*`. The story and share screens follow the same mapping, so all three screens end up consistent. I considered keeping thin local wrappers under the short names. I'm not doing that: it would preserve an unclear indirection and split the code from its neighbours.

The one mapping that needs judgement is the scheduler in `saveUserWorkTheme`. It does `Observable.just("")`, maps through `insertUserWorkTheme`, and observes on the main thread to refresh the adapter. The comment only says the insert runs on the scheduler given to `subscribeOn`. An insert is blocking I/O, so `Schedulers.io()` is the natural fit. It's also what the share screen's `getSubjectInfo` chain uses for its equivalent `subscribeOn`. The `observeOn(AndroidSchedulers.mainThread())` side and the empty `onError` behaviour stay as they are. I'm only renaming, not changing error handling.

For Lottie, the mapping follows from how the calls are used, and the story screen's version of the same voice sequence uses the same mapping:
- `LottieCompositionFactory.e(context, asset)` loads an asset composition and returns something with `addListener`, so it becomes `fromAsset`.
- On the drawable, `U()` is called before attaching a fresh end listener, so it is `removeAllAnimatorListeners()`.
- `c(AnimatorListenerAdapter)` becomes `addAnimatorListener`.
- `x0(-1)` on the looping play drawable becomes `setRepeatCount(-1)`, an infinite repeat.

The sequence itself doesn't change:
- The in animation finishes, which loads `voice_play.json` and loops it.
- The out animation with `voice_out.json` only runs when the captured original drawable is non-null.
- Otherwise the play animation stays in the view.
- `setImageDrawable(drawable)` restores the original at the end of the out animation.

A few edge cases and loose ends:
- The try/catch around the voice start still logs under "TAG==sound".
- The composition listeners fire later, outside that try, so a failure inside them isn't caught there. That is already the case and I'm not changing it.
- The remaining short-path imports, such as `app.login.spf.ServerSPF`, `purchase.PurchaseListener` and `reward.RewardAdHelper`, may be real project packages. They still need a look, but they are outside this cleanup.
- The other screens are being migrated in parallel, so anything shared, like `BaseActivity`'s `Disposable` fields, lines up with the same types.

For checks, the first bar is that the screen compiles against stock RxJava 2 and Lottie. Beyond that, a test should confirm two things:
- `insertUserWorkTheme` runs off the main thread and the adapter refresh happens on it.
- The voice sequence goes in, then looping play, then out-and-restore when an original drawable existed. When there was none, the play animation stays.